Several `when` blocks that decode enum indices from intent extras have a branch checking for -1 that returns the same default as the `else` branch. This dead branch suggests -1 means something special, and it doesn't. The decoding should read plainly while keeping exactly the same results for every input.

Each decoder works the same way. A non-negative index selects `values()[index]`. An index of -1 returns the default, which is BREAKFAST for `MealType` and PROGRAM for `FitnessPlanType`. Every other value falls to `else`, which returns that same default. So the -1 branch is redundant. It is checked before `else` and produces the same result. The comments already describe only two cases: a missing key gives the default, and an out-of-range index throws. The redundant branch contradicts that. I could give -1 its own meaning, but nothing in these lines asks for one, so I'm dropping the branch instead.

Behaviour must not change. Negative values, including -1 and the -2 used as the missing-key default elsewhere, still map to the default. Indices past the last constant still throw `ArrayIndexOutOfBoundsException`. The same pattern appears in `NutritionPlanDetailActivity` and `FitnessPlanDetailActivity`, covering plan type, `DifficultyLevel` and `DurationType`. Those should be cleaned up together, and any other copies in the project probably need the same fix. A test should pin down that -1, -2 and a missing key produce the default, that valid indices map to their constants, and that an out-of-range index still throws.